The watch-live screen no longer builds, because the `Live` bean now lives in a different package and exposes its data through getters rather than public fields. The push screen and the shared live base screen have the same problem. The watch screen also gives the wrong message after a network IO error (-5): it tells viewers who are still online that the network is down, and the reverse. It should compile against the relocated bean and show the correct message.

Today this activity imports `Live` from the old `bean.live` package and reads `pic_url`, `chat_roomId`, `feed_id`, `isfocus` and `rtmp_downstream_address` directly as fields. The bean now sits in `com.elrevex.live.bean` with private fields and getters, so each of those reads has to become `getPic_url()`, `getChat_roomId()` and so on. `Lives` stays in `bean.live`, so that import is unchanged. I keep the normalisation of an empty `chat_roomId` to "", and I keep the order in which `playUrl` is set before prepare, exactly as they are. `LivePushActivity` and `LiveBaseActivity` need the same migration. I'm not touching the thread that loads the background or the `setLiveData` path beyond the accessor swap.

In the -5 branch, `isNet` is set straight from `NetworkUtils.isNetworkAvailable()`. That helper returns true when there is no network, so `!isNet` currently fires the "断网了" toast while the device is online. I could rename or fix the helper, but other callers may depend on its current meaning, and that still needs a look. So I invert the result at this call site and add a comment that explains the inversion. A test should check both states: with no connectivity, the -5 path shows the "断网了,请检查网络!" toast, and with connectivity it takes the else branch. Another test should check that `chat_roomId` still ends up as "" when the server returns it empty.